The page-analytics calls on the "听后回答" (listen-then-answer) screen, like those on the other screens, go through an unclearly named class, com.umeng.a.c_2, with overloaded one-letter methods. They should use Umeng's readable MobclickAgent page-start/page-end and resume/pause calls, so the tracking is easy to read and check.

Today onResume calls c_2.a("听后回答") and then c_2.b(this), and onPause calls c_2.b("听后回答") and then c_2.a(this). The only thing that tells page-start from pause, or resume from page-end, is whether the argument is a String or the activity. That is easy to get backwards when reading. From this pattern I take a(String) as page start, b(Context) as resume, b(String) as page end and a(Context) as pause. I will map them to MobclickAgent.onPageStart, onResume, onPageEnd and onPause, and use fully qualified names, as the file already does. I keep the call order and the "听后回答" page name exactly as they are, because onPageStart and onPageEnd have to match for the page duration to pair up.

The rest of onPause stays as it is, including the audioRecorder status check against STATUS_NO_READY that follows the analytics calls. The same swap is needed in every activity that uses c_2. Files that import c_2 also need their import switched to MobclickAgent. A check should confirm that this screen's start and end events use the same name and that leaving mid-recording still triggers the reload on onRestart.